The dialogs in the app each call their own window-setup helper under a different name, and their buttons are wired through listener classes that vary from dialog to dialog. I want the color picker dialog brought into line with the other dialogs, so this setup and click handling follow one common pattern across them.

Right now ColorPickerDialog sets its window to match parent when a window exists. It then calls DialogHelper.applyDim(this, 0.0f) to turn the dim off. The clean button (R.id.btnCleae) is wired with new DialogClickListener(0, this). The sibling dialogs are moving to DialogHelper.setDimAmount for the zero-dim case. That covers ColorPickerDialog2, RubberSeekBarDialog and DrawingDialog. So applyDim should become setDimAmount with the same 0.0f, which keeps the behaviour the same. RubberSeekBarDialog and DrawingDialog already pass their buttons to a ViewClickListener. I'll do the same for the clean button.

The risky part is the integer code. ViewClickListener works by index, and I'm switching from code 0 to code 1. Before I commit to that, I need to check which ViewClickListener this file resolves to. There is app.listeners and also app.listeners2. I also need to confirm that case 1 really clears the colours on a ColorPickerDialog, as the old code 0 did. A test should press the clean button and check that the colours are reset and the dialog still behaves as before.